Preferences access is split across several helper classes: utils.Preferences, app.util.Prefs, and probably others. Each has its own method names for the same flags. We want one shared preferences helper that every sign-in path uses. That way the "user record already saved" flag and the terms-accepted flag are read and written the same way everywhere.

Today AuthSaveUserListener asks utils.Preferences.isUserSaved whether the current uid from auth1.c() has a saved user record. If not, and the user is not null, it writes the record under "all_users/Users" and "all_users_backup/Users_backup", then calls setUserSaved to mark it. Other listeners in the sign-in flow go through a different helper, app.util.Prefs, with different names such as saveAccount. So the same preferences file is reached through several APIs, and it is hard to be sure the keys agree. I'm moving everything onto the single prefs.Prefs helper. Here that means getBoolean and putBoolean keyed on the uid. I'm not adding a dedicated isUserSaved wrapper, because the key really is just the uid, and the email sign-in path already stores it the same way. Whether the stored keys and file name match what utils.Preferences used still needs a look. If they don't match, users who already signed in would get their records written a second time.

The unsaved-or-null logic and the dashboard launch stay as they are. utils.Preferences callers elsewhere also need moving, including TermsAcceptListener. A test should check that the two database writes happen only on the first sign-in for a uid, and that the dashboard opens either way.